The like-response callbacks in the topic replies adapter are hard to read: they use redundant casts, a leftover import, and meaningless names like `e2`, `i` and `ups1`. Tidy this code so it reads clearly and is easier to maintain, without changing any behaviour.

In `LikeResponseCallback`, the response handler reads the ups array into `ups`. It swallows a `JSONException` named `e2`. Then it writes `ups` and `clicked = !adapter.liked` into the reply at `position`, and calls `notifyDataSetChanged`. Each write casts `adapter.replies.get(position)` to `TopicRepliesMode`. The only reason the `TopicRepliesMode` import exists is those casts. I'll drop the casts and let the element type of `adapter.replies` carry the fields. That relies on `replies` being declared with `TopicRepliesMode` as its element type, which is probably true, but I still need to check it in the adapter before the build depends on it. Once the casts are gone, the import has no use and goes too. I'll rename `e2` to `e`.

The same cleanup applies next door. `LikeCallback` and `ReplyClickListener` get constructor parameters named `adapter` and `position` in place of `topicRepliesAdapter` and `i`, and `ups1` becomes `upsArray`. None of this should change runtime behaviour. A test should confirm that after a like response, the reply at `position` holds the parsed ups, its `clicked` equals `!adapter.liked`, and the adapter is notified.